The QR scanner screen in web-view mode misbehaves after the page is reloaded: once the web view client has been torn down for a reload, it is left null, so the web view stops getting a working client. Each scan in web-view mode also leaves a timer thread running. The screen should keep working across reloads and should not leak timers.

In the reload branch, the view clears the web view's client, calls destroy() on webViewClient, and then sets the field to null before calling setWebViewClient(). That helper probably passes webViewClient to the web view, so after a reload the web view gets a null client or the code dereferences null. Either way the page-loading callbacks and URL handling are lost. Reusing the destroyed instance is not a fix either, because destroy() likely leaves it unusable. What works is a fresh client each time. I'll move the anonymous ExtendedWebViewClient into a factory method that returns a new instance. The field initializer calls it, and the reload path calls it again after destroying the old client. The overridden behaviour stays exactly the same.

Separately, the barcode callback creates a new Timer for every result in web-view mode and never cancels it, so each Timer's background thread keeps running after its one task. I'll make the timer final and cancel it at the start of run(). The task still finishes, and the thread is released. A test should reload several times and check that page callbacks still fire. It should also scan repeatedly and confirm timer threads don't pile up.